Search in the app still shows adult channels and movies. The adult categories detected while categories load are not the ones the search filters out. Search should hide every adult live and movie category, not just the first one or none.

In the non-adult branch, the search text watcher matches "name" against the lower-cased text. It then adds a notEqualTo on "category_id" for the first adult id, using "" when the list is empty, and one more for each further id. The live ids come from AdultIds.liveIds and the movie ids from AdultIds.movieIds. The category callback, however, adds detected adult ids to liveCategoryIds and vodCategoryIds. Other readers use ids, adultCategoryIds and categoryIds. With this many parallel lists, the search most likely excludes ids from lists the loader never fills, so adult entries get through.

Copying between the lists would keep the drift alive. I'd rather settle on one live list and one VOD list, liveAdultCategoryIds and vodAdultCategoryIds. I'll point every writer and reader at them, including the channel action callback, the click handler, the long-click favorite guard and the live TV fragment's favorite, lock and unlock checks. AdultIds itself has to change too, and its test setters probably need to feed these lists. A test should set two live and two movie adult ids, search "o", and expect zero live items and no movie results.